Dialog and handler message codes such as 10001, 10002, 10003, 10006 and 10010 are written as bare numbers in many activities, adapters and dialogs. Nothing shows what each one means, and a sender and its receiver can drift apart unnoticed. The codes should each be defined once, under a clear name, and every place should use that name.

Today PublicDialog posts 10001 + tag for the left button, 10002 + tag for the right and 10003 + tag for the single button. FrozenDialog posts 10010 with arg1 set to frozenId. Each receiving handler, including the one in CheckUpdateActivity, switches on the same numbers typed in again by hand. CheckUpdateActivity also handles 10006, which probably means the APK download was cancelled. The sender is probably elsewhere in the update code and still needs a look. I want one shared holder of named constants, HandlerMsgId in the utils package, and I will swap every literal for its name. Switch cases need compile-time constants, so these have to be static final ints, not something like an enum. The numeric values must stay exactly the same.

The tag offset scheme does not change. Tags must still differ by at least 3, and receivers that pass a non-zero tag still match against the offset value. I am replacing literals on the tag-offset path as well as the default path. Other senders and receivers of 10006 probably exist and need updating too. A test should confirm that each constant equals its old number and that a dialog click still reaches the matching case.